Tapping an option in the calculator's picker dialogs can send the selection twice if the user taps again, or taps a second option, before the dialog closes. The app can also crash when the delayed close runs after the activity has saved its state. Each dialog should deliver exactly one selection and close without crashing.

Today onClick in ComplexDialogFragment, and in the matrix, integrate, catalog, derivative and number dialogs, posts a Runnable through a new Handler to fire 100 ms later. That Runnable calls sendBack, which notifies the listener and then calls dismiss(). The dialog stays open and clickable during that window, so a second tap posts a second Runnable, and the listener receives two characters. I'll add a per-instance selectionPending flag. onClick returns early if the flag is set, otherwise sets it just before posting. I'm guarding at click time rather than in sendBack because by then the second Runnable is already queued. Guarding early also covers the case where the user taps a different button and a second, different selection would arrive.

The second problem is that dismiss() commits a fragment transaction. If the activity is stopped within that delay, which is probably easy to trigger by backgrounding the app right after a tap, dismiss() throws IllegalStateException. I'll switch to dismissAllowingStateLoss() in every dialog's sendBack, including the regression, vars, memory, distribution, random, constants, conversions and equation dialogs. Losing the dismiss on restore is acceptable because the selection has already been delivered. The flag is a plain field, so it is not saved across recreation, and a recreated dialog starts fresh. Tests should check that two rapid clicks give one listener callback, and that a dismiss after onSaveInstanceState does not throw.